Activity request codes are bare numbers scattered across the app. The main screen launches filter, login, language and purchase screens with 0, 1, 4 and 5 and handles results for 0, 1, 2, 4 and 5. The audio-listen screen uses 1 for its login prompt, and the bookmark screen handles 3. Nothing ties a launch to the case that handles it, so a mistyped or reused number quietly sends a result to the wrong branch. I want each request code defined once, with a readable name, and used the same way everywhere, without changing current behaviour.

Right now `onActivityResult` in `MainActivity` switches on the integers 0, 1, 2, 4 and 5. The click handler starts `LoginActivity` with 1, `LanguageActivity` with 4, `FilterActivity` with 0 and `BaseApplication.PURCHASE_CLASS` with 5. Each case wraps its work in a try/catch. On a `NullPointerException` it starts the main class again instead of crashing. `AudioListenActivity` starts `LoginActivity` with 1 and, on result 1, calls `mReplyManager.getReplyList(true)`. `BookmarkActivity` handles 3 and reads `LIST_POSITION` from the result intent. Code 2 in `MainActivity` reads `LIST_POSITION` too, so it is the result from the audio-listen screen. Its launch site is somewhere outside the click handler I'm touching, and I need to find it.

The problem is that these numbers mean something only by convention. A reader of `case 2:` has to search the project to learn which screen it belongs to. Anyone adding a new screen has to know that 3 is taken by bookmarks, even though it never appears in `MainActivity`. One typo at either the launch or the handler sends a result to the wrong branch, and the compiler can't catch it.

I'll put named constants in a nested holder, `PaoPao.ACTIVITY_NO`, in the existing `PaoPao` data class, which sits alongside `SpotItem` and `DataRenderer`. The names are FILTER, LOGIN, AUDIO_LISTEN, BOOKMARK, LANGUAGE and PURCHASE. I'll use them at both launch and handling sites in all three activities. I could declare private constants in each activity instead. That would still let `BookmarkActivity` and `MainActivity` pick overlapping numbers without noticing. LOGIN is also deliberately shared by `MainActivity` and `AudioListenActivity`, and that is clearer with one definition. A shared holder makes the whole numbering visible in one place.

The constants have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. Their values should stay equal to the current literals: 0 filter, 1 login, 2 audio listen, 3 bookmark, 4 language, 5 purchase. That keeps behaviour identical. If a result is already in flight when the app updates, or a caller I haven't converted yet still passes a raw number, it will still land in the matching branch. No two names may share a value, because a duplicate would be a compile error in any switch that uses both. Not every activity uses every code, so that guard only works where they meet.

Each caller needs the `PaoPao` import. I also need to check the rest of the project for other `startActivityForResult` calls with literals, especially wherever codes 2 and 3 are launched. Those should move to the constants too, or the mismatch risk just moves. The `SnsSettingActivity`, `FileManageActivity` and `AboutActivity` launches in the same click handler are not started for result through these codes, so I'll leave them alone.

For testing, I'll check each pair end to end. Returning OK from the filter or purchase screen should refresh the main list. Coming back from login should redraw the profile on the main screen and reload replies on the audio-listen screen. Returning from language with OK should reach its branch. Returning from audio listen or bookmarks should reach their branches and read `LIST_POSITION`. A small unit check that the constants are distinct would catch a future collision early.